The hand-written Moshi adapters, such as ProductResponseDtoJsonAdapter, rely on JsonWriter from app.util2 and on a constructor marker from jsonutil.JsonExceptions instead of using Moshi's own types. The adapters should depend only on Moshi, so that the writer type matches what JsonAdapter expects and the defaults constructor is found through Moshi's marker.

The adapter currently imports JsonWriter from app.util2. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from jsonutil as the last parameter type when it looks up the synthetic defaults constructor of ProductResponseDto. JsonAdapter's toJson is declared against com.squareup.moshi.JsonWriter, so an override typed with a different JsonWriter probably does not match. The reflective getDeclaredConstructor lookup needs the exact marker class the Kotlin compiler emits. Whether the jsonutil value is that class is unclear, so I want the constant Moshi itself provides: Util.DEFAULT_CONSTRUCTOR_MARKER. I am not adding a local helper, because the other adapters spell the marker inconsistently (constructorMarker, a backticked JsonExceptions). One shared Moshi source removes that drift.

The same swap is needed in every adapter that uses these imports, including the chat, auth, daily-content and achievement DTOs. I still need to check whether anything else depends on app.util2 or jsonutil before dropping them. The generic case matters here: T erases to Object, so the lookup uses Any. A test should decode a ProductResponseDto with the result field missing, which forces the masked constructor path, then round-trip it through toJson.